The test for the shoe article list casts each adapter item to TalkItemNew before reading its title. That cast is now redundant and brings in an import used only for it. Drop the cast and the import so the test reads cleanly and stops flagging lint warnings.

The assertion in ShoeArticleListActivityV2Test casts the first item of list.getAdapter().getData() to TalkItemNew and then reads title. The adapter's data list is probably already typed with that element type, so the cast does nothing except make lint and the IDE flag a redundant cast. The TalkItemNew import exists only to support it. I could keep an explicit local variable of that type, but dropping the cast is the smallest fix. It also matches the same cleanup in the feed fragment, conflict record and home activity tests, which remove the casts around getData(), RecordDataServiceImpl() and buildActivity(...).get().

Once the cast goes, TalkItemNew is unused, so its import has to go as well. The test's behaviour stays the same: it still checks the request path, the item count of 2 and the title "Fly 3 tested". Compilation is the real check here. If the adapter turns out to be a raw type, title won't resolve and the cast has to stay.